In DocPickupSchedulerUseCase, the two server-validation failure branches log the error content with an awkward spread of a freshly built array into Timber's varargs. This obscures intent and adds an allocation. The logging call should read plainly while producing the same log output.

In both places where the use case handles ErrorEntity.ServerValidationFailed, it pulls out errorContent from error.serverValidationError.error. It then calls Timber.i with the format "errorContent:%s" and passes *arrayOf<Any?>(errorContent). Spreading a one-element array into a vararg parameter is the same as passing the value directly. Kotlin wraps a single argument into the vararg array on its own. So the explicit array and spread only add noise and an extra array copy.

My fix is to pass errorContent straight to Timber.i in both branches. The format string, the emit of FailedBecauseOfServerValidation, and the other error handling stay the same. If errorContent is null, the output probably stays the same too, because it still lands in the array as a null element. A test could check that the branch still emits FailedBecauseOfServerValidation wrapping the same ErrorContent. The logged text itself should not change.